WebActivity still relies on an in-house JSON builder and on a UserManager under an app.user package. Related classes are moving to Gson and to the shared user package. This file should match them, so the project uses one JSON library and one user manager.

In WebActivity, startWechatPay parses orderBean.getPayStr() into a WXOrder through new JsonRequestBuilder().fromJson(...). The file also imports UserManager from app.user. The surrounding classes (PayManager, AppraiseDialog, MediaFileUtils) are switching to Gson, and AppraiseDialog to user.UserManager, which PayManager already imports. If this file keeps the old import paths it will probably stop compiling, or keep a second JSON helper alive for no reason. The call shape matches Gson's fromJson(String, Class), so the switch is a direct one-for-one replacement rather than a wrapper. PayManager's own WXOrder parsing makes the same change.

I have to check that user.UserManager offers the same members this activity uses. I also need to check whether app.json.JsonRequestBuilder is used anywhere else before it goes. A test should confirm that a sample payStr still produces the same WXOrder fields that are copied into PayReq. Field naming is the main case to watch, because Gson maps names literally.